The confirmation wizard routes a source to the wrong confirmation flow. It reads the level as if it were the raw enum position, but level() returns that position plus one. The wizard should pick client confirmation, immediate confirmation, or the regular screen the same way ConfirmStartMapper does.

In startStage, the when on info.level() sends 2 to WizardAction.ClientConfirmationAction and 3 to confirming right away; every other value goes to the regular screen. The comment says these numbers are the enum position of the level. level() actually returns position plus one, so the levels at positions 1 through 3 land one branch off. The level meant for client confirmation probably falls into the immediate branch, and the immediate one falls through to the regular screen. ConfirmStartMapper applies the same mapping as 3 and 4.

I'm subtracting one in the when subject rather than changing the branch labels. That keeps the labels as enum positions, which leaves the existing branch bodies alone. I'm also rewriting the comment to explain the offset and point to ConfirmStartMapper, because the old wording is what misled. A test should give levels 3 and 4 and check that the client-confirmation action and the immediate path fire. It should also check that level 1 and values outside the range reach the regular screen.